The Android benchmark client test builds its own client by hand. It creates four REST clients with hard-coded URL templates and its own XML marshaller, and a comment says these copy how the client factory beans build them. That copy can drift away from the real application wiring, so the test can pass while the configured client is broken. The test should exercise the client and marshaller exactly as the application context provides them, pointed at the stub result service, and it should leave no global state behind after each test.

Right now the test keeps its own XmlObjectSerializer with a ResultAliasMapper. In startService it builds an AndroidBenchmarkClient from a POST RestClient for "results/", a RestClient for "vendors/", and two TemplateRestClients with ${vendor} and ${device} placeholders, all rooted at the stub service's base URL. That duplicates the factory wiring and is exactly what I want to stop testing. It checks a hand assembly, not the beans the app really uses.

I'll get the client and the marshaller from an AdvancedApplicationContext instead, using getBean("benchmarkClient") and getBean("xstreamMarshaller"). The context chooses the service location itself, so I'll pass the stub's base URL through the system property quadrant.android.service.url before I build the context. This probably requires the context to read that property when it builds the client factories, and I still need to check that. The field type becomes IAndroidBenchmarkClient, because the bean may be wrapped or proxied by the dispatcher's pre/post processing, so casting to the concrete class is risky. The marshaller stops being a final field and is set in setup. The unused imports go.

The property must be set before the context is constructed, because the URL is probably resolved at bean creation. In stopService I'll clear the property after stopping the service, so a later test that builds a context doesn't silently reuse a dead port. The existing tests should keep passing unchanged. That proves the configured bean talks to the results, vendors, devices and stats endpoints with the same paths the hand-built version used.